The track-to-media-item conversion and its neighbours in PlayerController are hard to read and review. Local names mislead: the metadata builder is called "parser", the DRM settings are "media", and the artist string is "lpcVal". The conversion also carries a dead null assignment, an unused read of the stream info cache and redundant casts, and the logger in playTracks is named "xxx". I want these methods to say what they do, so future changes to playback metadata or DRM handling are less error-prone. Playback behaviour must not change.

toMediaItem builds the media item from a Track in several steps. It creates the clipping, DRM, live and request-metadata settings objects and an empty stream-key list. It builds the stream Uri from the track id with the "auto" quality. It fills the metadata builder with title, artist, album, artwork Uri and an extras Bundle. Then it checks that a DRM license Uri is set only when a DRM scheme is set, builds the local configuration, and assembles the H instance. Every step works. The trouble is that the local names don't fit the objects. The clipping settings are "provider", the DRM settings are "media", the live settings are "order", the request metadata is "spanned", and the metadata builder is "parser". So the DRM precondition reads as a check on some "media" object, and anyone who touches it has to work out each type again.

There is some clutter too. The Uri is declared as null and then assigned two lines later. The method reads StreamRegistry.streamInfoCache into a local that nothing uses. The precondition casts the fields to android.net.Uri and UUID even though it only compares them against null, and that cast is the only reason java.util.UUID is imported. Reading that static field has no side effect that matters here, because buildStreamUri is on the same class and the class is initialised anyway. So dropping the read is harmless.

I'm going with a pure rename and tidy-up, not a restructure. I'll name the locals after their roles in the builder: clipping, drm, streamKeys, live, requestMetadata, metadataBuilder, and then localConfiguration, clippingConfiguration and liveConfiguration for the wrapped forms. I'll declare the Uri where it is assigned and remove the unused cache local. I'll write the precondition as drm.e == null || drm.d != null with no casts, then remove the UUID import. The argument order into B_2 and H stays exactly as it is. So does the order of builder assignments: a, b and c get title, artist and album, m gets the artwork and H gets the extras. A cleaner builder API or a helper method might look tempting, but either would widen the change and risk reordering constructor arguments whose meaning isn't obvious from the single-letter field names.

The same treatment applies nearby. In toTrack, "lpcVal" holds the artist read from metadata.b, so I'll call it artist, both where it is declared and where it is passed to the Track constructor, in the same slot as before. In playTracks, "xxx" becomes log and "ppb" becomes pending. The log text, the early return on an empty list and the single pending request all stay as they are.

The edge cases are the ones that already exist, and none of them should move. The null check on id still runs through id.getClass(). The cover fallback still produces a null artwork Uri when there is no usable cover. The DRM precondition is still satisfied trivially, because drm is freshly built and nothing sets its license Uri. A null title at startIdx still logs as "null". The one thing I have to get exactly right is the precondition: dropping the casts must not change the boolean, and it doesn't, since both sides are only null comparisons. Nothing outside this file depends on local names, so no other file should need to change. The UUID import is the only one that becomes unused.

For tests, a round trip seems best. Convert a Track with every field filled, including the cover, the motion URLs and the duration, through toMediaItem and back through toTrack, and assert that every field survives, especially the artist. Add a case with a null or empty cover to confirm that the artwork stays null. A playTracks test with no controller connected should confirm that a pending request is stored. An empty list should leave the current playlist untouched.